The password eye toggle only flips its own icon and notifies its listener. Each screen has to mask or unmask its password field by hand to match. I want a way to hand the toggle an EditText so that the field shows or hides the password the same way the eye currently does, keeping the two consistent.

Right now SwitchButtonViewNew keeps a passwordVisible flag. When clicked, it flips that flag and passes the new state to onStateChangeListener. It has no link to any text field, so each screen has to repeat the same transformation logic. That logic can drift out of sync with the icon.

I'll add a public method that takes an EditText and applies the transformation that matches the current passwordVisible value. When the flag is true it gets HideReturnsTransformationMethod, otherwise PasswordTransformationMethod. Both are shared singletons from getInstance. The method only applies the current state once. It does not hold the EditText, so later clicks don't update the field by themselves. Callers probably still need to call it again from their state listener, and I should check how existing screens use it. A test should check that after attaching, the field's transformation method matches the eye's state, both before and after a toggle.